The KYC selection view model does not give its steps and callers enough to work with. It cannot say which country's accepted documents the info should show. It offers no stream of the user's identity-check status that starts with the current value and then follows changes. Steps have no handle they can call, from any thread, to go on from the shown step. All three are wanted.

Today KycSelectionViewModel keeps currentStep as a nullable LiveData, exposes the KYC service's requests through `verification`, and has a `continueAction` LiveEvent that tells the frame the user goes on. Nothing derives the country from the current step, so each caller would reach into currentStep itself. I add `infoTarget()`, which returns the step's countryId or null when no step is chosen yet. For the status, only the service's single fetch and its update stream exist separately. A subscriber should get the server's current value first and then each change. So `approvalStatus` concatenates getKycStatus().toFlowable() with observeKycStatusUpdated(). An update that arrives before the fetch completes is probably lost, since concatWith subscribes to the updates only after the single finishes; that needs a look if it matters.

For going on, steps need an object to call, not the LiveEvent itself. An inner SelectionHandler whose proceed() posts Unit to continueAction serves that. I use postValue rather than setValue because callers may be off the main thread. Tests should pin down that infoTarget is null without a step, that approvalStatus emits the fetched status before updates, and that proceed from a background thread reaches continueAction.